Tapping "YES" on the final withdrawal confirmation dismisses the dialog and sends the request, but that step lives inside an anonymous handler deep in nested dialog code. Nothing outside can reach it, so a test cannot drive or check it. The confirm action should be a reachable, named step of the withdrawal screen, with user-visible behaviour unchanged.

Right now the YES text view gets an inline lambda. It dismisses alertDialog1 and then calls addreq with the amount, phone, flag "1", phpay "x", holder name, IFSC and account number that were captured in the dialog. Because that logic exists only as a closure inside several layers of callbacks, a test has to rebuild the whole dialog chain just to reach it. I'll move the body into a public method on the fragment. It takes the dialog and the captured strings, plus the clicked View so it matches a click signature. A small listener class forwards the click to that method. I prefer this to leaving the lambda in place, because the forwarding step is then a named, standalone piece, and the action can be called directly.

One thing to check is that `this` at the point where the listener is created really is the fragment. If the code there sits inside an anonymous inner class, `this` would point to that class and not to the fragment. A test should confirm that the dialog is dismissed before addreq runs, and that addreq receives the flag "1", "x", and the three bank fields in the same order as before.